The favourites grid and the category grid each carry their own identical copy of the code that opens the wallpaper viewer at a tapped position. This duplication invites drift when the intent extras change. One shared way to open the viewer from either fragment is wanted.

Right now FavoriteFragment has a member startWallpaperActivity(position, images). It builds an Intent to WallpaperViewActivity, puts the JSON list under "LIST" and the index under "POS", and starts it. WallpaperFragment has a byte-for-byte copy. TrendingFragment has the same as a member. The interstitial listener calls the method on whichever fragment it holds, so the copies have to stay in step by hand.

I'll move the body into a single extension on Fragment, declared next to WallpaperFragment in ui.trending. Then I can delete the member from FavoriteFragment, along with its now-unused Intent and WallpaperViewActivity imports. I prefer an extension over a base class because these fragments don't otherwise share a parent, and the method only needs requireActivity and startActivity. The listener file needs an import of ui.trending.startWallpaperActivity.

I'm leaving TrendingFragment's member as it is. Since a member shadows an extension, calls on it still resolve to the member.

A test should pin down that a tap in favourites still launches WallpaperViewActivity with the same "LIST" and "POS" extras.